The playlist detail screen calls the utilcode status-bar helpers through short, unclear names (`u.e(this)` and `e.b()`). Readers cannot tell what these calls do, and they probably do not match the library's published API. They should become the library's readable status-bar calls. The screen must look exactly as it does now: a transparent status bar, and a title bar and info header sized and padded by the status-bar height. The sibling playlist and passages list screens share the same problem and should be brought in line too.

In `onCreate`, `PlayListDetailActivity` first calls `com.blankj.utilcode.util.u.e(this)`. Judging by what follows, this makes the status bar transparent so the content draws behind it. The activity then reads `com.blankj.utilcode.util.e.b()` several times. The title layout root gets a height of that value plus `dp2px(56)` and a top padding of that value. The info layout gets a height of that value plus `dp2px(240)` and a top padding of that value plus `dp2px(64)`. The nearby comment only restates the sizes in terms of `e.b()` and never says what that value is. The names themselves are unclear, which makes the layout maths hard to follow. They probably also fail to line up with the utilcode library's documented entry points.

I intend to call `BarUtils.transparentStatusBar(this)` and `BarUtils.getStatusBarHeight()` directly, each in place of its old counterpart. I also considered reading the height once into a local and reusing it. That would be tidier, but it mixes a refactor into what should be a pure rename. Keeping each call where it is makes it obvious that every height and padding expression is arithmetically unchanged. The comment that still says `e.b()` can stay as is for now. The same swap is needed in `PlayListActivity` and `PassagesListActivity`, which use the identical pair for their header heights and paddings. Any other callers of the old names across the project still need a search.

Nothing about the values should change, so the risk is only in choosing the right replacement method. A test on a device with a non-zero status bar should check several things. The title root's top padding should equal `getStatusBarHeight()` and its height should equal that plus 56dp in pixels. The info layout's height should be the status bar plus 240dp, and its top padding the status bar plus 64dp. The window should be drawing under a transparent status bar.